Each full-screen ad screen (reward, interstitial, app-open) builds and shows the "about this ad" sheet in its own inline handler, so the same sheet-opening code is copied several times. The info-button wiring should live in one shared place. Tapping the info icon must behave exactly as it does now: the reward screen's sheet still carries the reward screen's own info listener. Tests should pin this behaviour down for each screen.

Today the reward activity hooks `ivInfo` to a lambda that calls `showBottomSheetInfo()`. That method creates a `BottomSheetInfoAds`, sets its `callback` to `BottomSheetInfoListener(this)`, and shows it on `supportFragmentManager` under `sheet.tag`. The interstitial and app-open screens do almost the same thing inline with their own callbacks. I want all of them to use shared click-listener objects, built with the activity and an action index, instead of per-activity lambdas and helpers. I could leave `showBottomSheetInfo()` in place and call it from the listener, but that keeps one copy of the sheet code per screen, which is the duplication I'm trying to remove. So I'm hooking `ivInfo` straight to the shared listener with the reward-info action, and dropping both the helper and the `BottomSheetInfoAds` import from this file.

`showBottomSheetInfo()` is public on an open class, so before deleting it I need to check that no subclass or other caller uses it. The shared listener has to reproduce the behaviour exactly. It must show the sheet through the activity's `supportFragmentManager`, and the callback must still be a `BottomSheetInfoListener` bound to this activity, not the rewarded ad's own callback. The test clicks `ivInfo` and idles the main looper. It then asserts that exactly one `BottomSheetInfoAds` fragment is present and that its `callback` is a `BottomSheetInfoListener`. The interstitial and app-open screens get matching checks.